When several requests of the same reply type are in flight at once, a reply can be parsed with a type adapter factory or adapter that another request registered. Its fields then come out wrong or empty. Each reply should be parsed only with the adapter its own request supplied.

Today both fromJsonObjectByAdapter overloads register the given factory or adapter on the shared gsonBuilder field, then create a Gson from it. Registrations pile up on that builder, so every earlier factory stays registered for later calls. Gson picks the first factory that claims a type, and the most recently added factory probably takes precedence. With two requests of the same type in flight, a reply can be decoded with the other request's factory or field list. The shared builder is also mutated from several threads. The fix is to build each call's Gson from a fresh GsonBuilder that holds only the factory or adapter passed in. Unregistering would need a lock and would be fragile, and caching per type keeps the same cross-request mixing.

The catch is that the fresh builder drops whatever configuration gsonBuilder carried, such as other adapters, naming policy or date format. I still need to check what the constructor sets up and whether these paths rely on it. Building a Gson per call costs a little, but each call already does that now. A test should fire two overlapping requests of the same type, each with different fields, and check that each reply comes back with its own fields.